On the invoice detail, the action that should cancel a credit note asks for a plain document cancellation instead. The dialog then works on the wrong operation. Choosing that option should request cancelling the credit note as a derived document, just as the credit-note option already requests creating one.

StateAction is a () -> Unit setter keyed by id. Ids 12 and 16 open a menu or dialog and 13 closes one. Id 28 stores DocumentAction.ISSUE, 17 stores DerivedDocumentKind.CREDIT_NOTE, and 18 stores DocumentAction.CANCEL. Id 18 belongs to the credit-note flow, so storing a lifecycle action there sends the screen to the ordinary cancel handling and not to the derived-document handling. That is the bug. The fix is to have case 18 store DerivedDocumentKind.CANCEL_CREDIT_NOTE and to update the class comment to match.

I could have branched on DocumentAction.CANCEL wherever the state is read. Doing that would blur issuing and cancelling a draft into derived-document creation, so I keep the two enums apart. I still need to confirm that DerivedDocumentKind has a CANCEL_CREDIT_NOTE entry, and that whatever reads this state handles it, probably through the view model's createDocument path. A test should confirm that triggering id 18 leaves CANCEL_CREDIT_NOTE in the state, and that id 28 still stores ISSUE and id 17 still stores CREDIT_NOTE.